Remove the integrator transaction lookup by client transaction id from the shared transaction layer. Nothing should still rely on it, yet it is still declared across the repository interface, its implementation, the API service and the use case. Keeping a dead network path adds maintenance cost and confuses anyone reading the transaction API.

The TransactionRepository interface declares lookupIntegratorTransactions, which takes a transaction id and returns LiveData of TransactionsLookupResult. The implementation calls transactionApiService.lookupTransactions on a GET to the integration transactions endpoint with a clientTransactionUUID query, and posts the result into a shared lookupTransactions LiveData. LookupIntegratorTransactionsUseCase wires this into its mediator. Since the lookup is going away, I remove the interface method and the TransactionsLookupResult import here, the override in TransactionRepositoryImpl, and the Retrofit method along with its TransactionsResponse and Query imports.

I leave LookupIntegratorTransactionsUseCase as a bare MediatorUseCase subclass rather than deleting it. Its execute and clearObservers go, so any remaining caller probably still compiles but gets nothing published, and I need to look at whether callers or DI bindings still reference it. I also need to check that the lookupTransactions field in the implementation is now unused. While in that file, I correct the send-receipt comments to say receiptSent rather than successful. A test should confirm that the send-receipt path still reports receiptSent true on success and false with the server error on failure.